In the delivery header, a payment banner (for example a wallet top-up prompt) stays invisible if an empty banner state was rendered just before it. Rendering the empty state hides the banner container. When a payment banner arrives later, its content is filled in, but the container stays hidden, so the user never sees the prompt. A payment banner should always be visible once it is rendered, whatever state came before. This matters because the banner can flip between empty and payment as data loads, and a missed top-up prompt means the user can't act on their payment situation.

In DeliveryHeaderFragment, rendering an empty banner ends up in hideBannerContainer, which hides binding.bannerContainer. The payment path builds the banner content and wires onButtonClick to the button click listener. As far as I can tell, nothing on that path sets the container's visibility back. So the container is probably only visible by default from the layout, and any earlier empty render leaves it hidden for good. The visibility state is one-directional.

The fix that fits the existing shape is to make the payment-banner path set binding.bannerContainer.visibility to View.VISIBLE once it has set up the content. That mirrors hideBannerContainer. Each render then fully decides the container's state instead of relying on whatever state came before. I could toggle visibility in renderBanner before dispatching on the model type. But the hide already lives in its own method per branch, so putting the show inside the payment branch keeps each branch self-contained. Other banner types that reuse the container may have the same gap. I'll check whether they also fail to re-show it, but the payment case is the one I'm fixing now.

On edge cases: rendering payment twice in a row should just leave the container visible. Going from payment to empty should still hide it, and that behaviour stays with hideBannerContainer. I set visibility after the content is populated so the container doesn't briefly show stale content.

For the test, I'll extend DeliveryHeaderFromStartTest. It signs in, follows ShopActivity, and adds a DeliveryHeaderFragment for a seeded week with commitNow. It then builds a PaymentBannerUiModel of BannerType.TopUp with a plain AnnotatedStringWrapper message and a ZestButtonDefaults preset button colour. The test calls renderBanner with DeliveryBannerUiModel.Empty and then with DeliveryBannerUiModel.Payment. It asserts that the view with R.id.bannerContainer is View.VISIBLE. That pins down the exact empty-then-payment ordering that currently fails, and it needs imports for View, Color, the banner models and assertEquals.